The speedometer-style dashboard misbehaves in several ways. If a new value arrives while the needle is still moving, the needle jumps to the old target before animating again instead of carrying on from where it is. Progress ticks only appear when the value is full. Under wrap_content the view ignores a parent smaller than 200 dp. On non-square views the arc's bottom edge is placed wrongly. Changing the text color at runtime has no visible effect. All of these should behave as users expect, consistently with the other dashboard widgets.

In setAnimator, a running animator is cancelled before the new one is built. As the existing comment notes, cancel() also fires onAnimationEnd, which writes the cancelled target into displayedValue. The new duration and the ofFloat start point both read displayedValue, so an interrupted animation restarts from the old target and the needle snaps there. The fix is to set displayedValue back to currentValue right after the cancel. currentValue is probably what updateValue keeps in step with the drawn needle, and I should confirm that. I would rather do this than remove the listener or reorder the end handler, because the same cancel-then-restore pattern goes into the sibling dashboard views. The truncating duration stays as it is. The comments are updated so they no longer say the animation always starts from the last completed target.

In drawProgressTicks, (int) value * this.tickCount casts before it multiplies. value looks like a fraction, since the step is value * sweepAngle. That means any partial value truncates to zero ticks, and only a full value draws all of them. Wrapping the product in parentheses gives a proportional count. Small values can now produce a count of 0 or 1. With a count of 1, the step divides by zero, so I need to check whether the single loop pass uses that step in a harmful way.

measureSize treats AT_MOST like UNSPECIFIED and returns 200 dp even when the parent allows less. Under AT_MOST I clamp the result to the given size. UNSPECIFIED keeps the plain 200 dp. updateArcRect builds the bottom edge from viewWidth, which only works for square views, so it should use viewHeight. setTextColor stores the field but never updates textPaint or redraws. It needs to set the paint color and call invalidate(). The same five problems exist in the equalizer and DashboardView3 variants and get matching fixes there.

Tests should use a recording Canvas to check that a partial value draws a proportional, nonzero number of tick lines. They should check that an animation interrupted mid-run starts its successor near the value on screen, not the old target. They should check that an AT_MOST spec smaller than 200 dp is respected, that the arc rect's bottom follows the view height, and that textPaint's color changes after setTextColor.